In InputAnswerActivity2, a private int field named RESULT_OK hides the inherited Activity.RESULT_OK. The field holds 0 or 1 depending on where the screen was opened from, which is not the platform's success code. Because of this, every real success check has to write Activity.RESULT_OK in full, and comments are needed to explain the clash. Readers can easily mistake one for the other. The field should get a name that says what it holds, so the shadowing ends and the explanatory comments can go, with no change in behaviour.

Right now the activity declares `private int RESULT_OK = 0`. In `initData` it is set to 1 when `Const.YUWEN_WHERE_FROM` is "LGF" and to 0 otherwise, and `goBack` passes it to `setResult`. Because the field shadows the constant from Activity, `onActivityResult` has to spell out `Activity.RESULT_OK` when it checks the FLAG_CHOOSE_IMG result. A Javadoc and an inline comment exist only to warn about this trap. Any future edit that writes a bare `RESULT_OK` inside this class, expecting -1, would silently get 0 or 1 instead.

The plain fix is to rename the field to `answerResultCode` and update its uses in `initData` and `goBack`. The comment in `goBack` should also name the new field. Its Javadoc should shrink to a one-line description, and the inline note in `onActivityResult` can go. I am keeping the `Activity.RESULT_OK` qualification there: it is still correct and harmless. I am not touching the values 0 and 1 either. The `goBack` comment already says callers must test for that value rather than for Activity.RESULT_OK. Changing what gets sent would break those callers, and that is outside a pure rename. The field is private, so nothing outside the class can refer to it. I should still search this class for any other bare `RESULT_OK` uses that currently resolve to the field and would switch to the platform constant after the rename.

A test should show that the rename changes nothing. Leaving via `goBack` should produce result code 1 when `Const.YUWEN_WHERE_FROM` is "LGF" and 0 otherwise, and the image-picker path in `onActivityResult` should still react only to the real success code.